The main MIDlet class and the canvases it sets up use field names that describe the wrong things. The SoundPlayer sits in a field named as if it held game state. The FishSession is named like a level loader, and the keepnet screen is named like a garden. The fishing screen's pond and spot backgrounds carry names like rod, boat, cloud and water. The bag icons are only numbered, and the comments refer to names that do not exist. This makes the image-loading and screen-switching code hard to follow and easy to break. Every name should say what it holds, with behaviour unchanged.

Right now the MIDlet builds its screens and helpers in its startup code and stores most of them in package-visible fields. Several of those names do not match their types or contents. gameState holds a SoundPlayer, levelLoader holds a FishSession, gardenScreen holds the ItemDetailCanvas that shows the catch, and tickTask holds the GameClockTask that the timer schedules after 5000 ms and then every 5000 ms. In prud() it is worse. rodImage receives kanava.png and iconImage receives plyag.png for pondIndex 1 and 2. thumbImage, boatImage, reelImage, lineImage, cloudImage and waterImage receive the six spot backgrounds for tripPlace 1 to 6. backgroundImage actually holds Pro.png, which is cut into 16 by 24 frames for hookSprite. In the case of backgroundImage, too, a name suggests a role the image does not play, since it is really a sprite sheet.

The cursor fields are just as misleading. aimX/aimY place the 2x10 vertical bar and reelX/reelY place the 10x2 horizontal bar, so nothing about aiming or reeling is involved. The bag icons firstIcon to fifthIcon are loaded from the rod, reel, line, hook and bait pictures in that order. The comment above that load already talks about "rodImage", and the prud() doc comment mentions a locationImages array that is really fishImages. The cause is simply names that drifted from meaning. The fix is to rename each field after what it holds. Ditch, beach, tree, grove, shallows and bridge follow the image files, and the cursor fields are named for the vertical and horizontal bars. The comments get corrected to match.

I am choosing a pure rename over something more structural, such as folding the per-spot Image fields into the spotImages array alone. That would change which objects stay referenced and when they can be collected, and the goal here is only readability. Every createImage path, array index, the sprite frame size, the coordinates 95, 91, 103 and 107, and the timer schedule stay exactly as they are. I am also leaving the transliterated method names prud, rukzak and rekord alone. They are probably called from other screens, and renaming them widens the scope.

Because these fields are package-private and reached across classes, the renames cannot stay inside this file. GameClockTask calls midlet.levelLoader in its reshuffle once weekCount passes 100 and in its four day-period handlers, so those calls have to follow. FishingCanvas, InventoryCanvas, ItemDetailCanvas and ProductPageCanvas declare the fields I assign, so their declarations and every read in their paint and key code must change together. In InventoryCanvas, the clearing method and the slot-count helper read more clearly with names that match what they do, and any callers of those methods need the new names too. I still need to search for other uses of midlet.gameState for sound playback and of midlet.gardenScreen, since other canvases probably touch them.

One edge case is the bag screen's load guard. Only the first icon's null check decides whether all five are loaded, and InventoryCanvas paints all five without a null check. The renamed guard must still test the same icon, the rod one, or a partly failed load could start behaving differently. The comment stays honest about that and names the right field.

Since behaviour should not move at all, the main check is that the project compiles with no leftover old names. After that a smoke run should confirm a few things. Each pond and spot shows the same background as before, the hook sprite animates from Pro.png, and the cursor crosses at the same spot. The bag shows its five icons, the keepnet screen draws its bait and fish sheets and the record screen its bait sheet, and the day-period bonuses still fire from the clock task.